In the group selection list, a community with no logo sometimes shows the logo of a different community after scrolling, because the row reuses an earlier image. Rows without a logo should always show the default logo so the list never displays a misleading picture.

In onBindViewHolder, Glide is only invoked when result.getLogo() is non-empty. Its placeholder and error are both R.drawable.mine_icon_logo. When the logo is empty, nothing touches holder.groupImg, so a recycled holder keeps the bitmap from its previous row. Worse, a load started for the previous row may still be in flight and land on this row later. So setting a drawable alone is not enough. I first cancel any pending request with GlideApp.with(context).clear(holder.groupImg), then set mine_icon_logo explicitly. That matches what the placeholder/error path shows, so the visual result is the same either way.

Passing the empty string into Glide and letting error() handle it would probably work as well. The explicit branch is clearer, though, and avoids a failed load. The comment describing the stale-image behaviour needs updating too. A test should bind a row with a logo, then rebind the same holder with an empty logo and check that the default drawable is shown and no late load overwrites it.